The mod's single advancement trigger's criterion instance does not satisfy what the game's criterion-trigger base class requires of an instance. The build, or trigger evaluation, breaks on that. Every mod advancement should keep working, granted to whichever player causes the nuclear event, with no per-player condition.

NuclearEventTrigger extends SimpleCriterionTrigger, and its TriggerInstance carries only the NuclearEvent it names. The static of(event) builds criteria from it through NuclearAdvancements.TRIGGER. The base class's instance contract probably asks each instance for an optional player predicate via player(), and the instance has no such member. I am adding an override of player() that returns Optional.empty(). That means "no player condition": any ServerPlayer the trigger fires for passes, and matches(event) alone decides.

The other route the record invites is to add an Optional<ContextAwarePredicate> player field and thread it through the RecordCodecBuilder codec. No advancement needs a player filter, though, and that would change the instance's shape, its constructor, and probably every call to of(). The empty override leaves the codec, of() and matches() untouched. The project's other files still need a look to confirm nothing else builds TriggerInstance or relies on a player field. A test should show that a criterion built with of(event) still round-trips through the codec, and that firing the trigger grants the advancement to an arbitrary player when the event matches and not when it differs.